The Ready screen calls its libGDX objects through one-letter method names such as d, C and a, and reads fields like labelStyle.a and camera.f. Nobody can tell what these calls do without looking each one up, and the code probably does not build against the normal libGDX API. The screen should call the library by its real public names, so it is readable and maintainable alongside the other screens that are being cleaned up the same way. Nothing visible should change: the layout, spacing, fonts, back-key handling and rendering must stay exactly as they are.

The screen builds a dialog Table. If there is a headline, it adds the headline label with 60 units of space below it, then switches the shared LabelStyle to the title font and adds "Ready" and the player name with a "?" on separate rows. Without a headline it adds a single "Ready?" row. It finishes with a Go TextButton that has a ReadyGoListener and 75 units of padding above it. create() sets up the stage, catches the back key, colours the title font, sizes the felt background and adds the dialog to fill the stage. render() clears the screen to black, draws the background with blending off, and then runs act and draw on the stage. All of this works through opaque calls like table.d, table.C, goButton.a, stage.a and Gdx.g, plus the bare constant 16384.

The difficulty is that one letter means different things depending on the receiver. table.d(...) adds a cell, the chained .d(75.0f) on that cell is padTop, and dialog.d(true) is setFillParent. On a SpriteBatch, b, g and d are begin, disableBlending and end, while stage.a(dialog) is addActor and stage.a() is draw. I can't do a blind search-and-replace. I have to resolve each call from the type it is called on, and I can check the mapping against the sibling results screens, which use the same patterns. For example, .c(...) is spaceBottom, .e(...) is padBottom and labelStyle.a is the font field. For the clear call I will use GL20.GL_COLOR_BUFFER_BIT instead of the number, which also makes the trailing comment unnecessary. I will move camera.f to combined and Gdx.g to Gdx.gl.

A thin wrapper or helper methods would only add another layer of naming. Switching straight to the library's own method names is the smallest change that makes the code self-explanatory, and it matches how the other screens are being updated. I will keep the existing comments, including the ones about the null headline, reusing the style object and build order, because they still describe the behaviour.

The null headline is the edge case to watch. It must still drop both the headline row and the player-name row and fall back to the single "Ready?" label. Both branches rely on the same LabelStyle instance being switched to titleFont, so the assignment has to go to the font field and not to some other field. The order in create() also matters: buildDialog reads labelFont and titleFont, so it must still run after the fonts are loaded. The rest of the file and the project will still need a look for any remaining short-name calls.

A test should check that the dialog table has the right rows in both headline cases, that the headline cell has 60 units of bottom spacing and the Go cell has 75 units of top padding, and that the Go button carries a ReadyGoListener. It should also confirm that the dialog fills its parent on the stage. A rendering smoke run should show the black clear, the full-size background and the stage drawn on top, as before.